PhotoGallery's helper can only walk the camera folder with every photo picked. A print-job test needs the folder's photos to load but only the first one picked, so it repeats the whole gallery flow inline: open the gallery, pick the folder, tap, confirm, pass the result back. Test helpers should support picking only part of a folder so that duplication goes away.

Today pickAll gets the next started activity from the FolderGalleryWithUboxActivity and opens GalleryAllActivity on it. It clicks the single folder and waits until the image grid's adapter holds exactly `photos` items. It then clicks every one of them, presses txtBtnRight and hands the result on. Because one number is both the expected count and the number of taps, a test that loads two photos and picks one cannot use it. PrintJobTest therefore copies the whole sequence with a single tap. I'll split the two numbers into a general tap(folder, photos, taps) and keep pickAll as tap(folder, photos, photos), so existing callers don't change.

A tap toggles the photo, so a photo that arrives already picked gets unpicked. The doc comment says so rather than calling it "pick". taps is not checked against photos, so a count above photos would probably break in getView. PrintJobTest's inline block then shrinks to PhotoGallery.tap(folder, 2, 1). Its assertion of one row and a printprice of 200 should still hold and is what pins down the behaviour.